The nullability annotations in ByteLengthFilter come from imports whose names are unclear (jd.f_2, jd.g_2). Readers and tools can't tell which one means non-null and which means nullable. They should use the standard JetBrains annotations so the filter's null contract is explicit and recognised.

ByteLengthFilter.filter carries annotations imported as jd.f_2 and jd.g_2. The return value is marked f_2, and source and dest are marked g_2. The body already shows what they mean: when source or dest is null it returns the empty string rather than null. So g_2 on the parameters means nullable, and f_2 on the return means never null. I am replacing them with org.jetbrains.annotations.NotNull on the return and Nullable on the two parameters. Their behaviour stays the same; only the annotations and imports change.

Other classes use the same kind of opaque pairs, for example jy.f_2/g_2 and a bare annotations package. I am moving those to JetBrains NotNull and to JetBrains or androidx Nullable for consistency, but each one has to be checked by reading its code, not by assuming a pattern. Because these annotations change no runtime behaviour, no new test is needed. It is worth confirming that the JetBrains annotations dependency is on the classpath, and that the null-source and null-dest cases still return "".